The constructor of GlVersion takes its platform kind as `Platform3`, a name that says nothing about what it holds. Callers should build a GlVersion from a clearly named platform-kind type instead. Parsing of desktop and ES version strings must keep working exactly as it does now.

Today GlVersion stores a `Platform3` and uses it to choose a regex. For Desktop or HeadlessDesktop it matches a leading number such as "4.5 (Core Profile) Mesa ...". For every other kind it requires the "OpenGL ES " prefix. A null version string becomes empty, so the match fails. The only problem is the enum's unclear name. I am moving GlVersion's field, constructor parameter and both comparisons to a PlatformType enum. That enum keeps the Desktop and HeadlessDesktop constants, so the choice of pattern stays the same.

I could keep `Platform3` beside the new enum and convert between them. But values of two separate enums never compare equal with `==`. One type is cleaner. Every caller has to switch, including enableSeamlessCubeMap in WindowGraphics. Any other place that still uses `Platform3` needs a look. A test should check that the desktop string parses to 4.5 with the Desktop kind. It should also check that "OpenGL ES 3.0" parses to 3.0 with a non-desktop kind such as Android.